The order screens (order details, the order list and its fragment, and the schedule dialog) are full of one-use local variables that only hold a value for the next line. This makes small handlers harder to read than they need to be. The code should be tidied so these values are used directly, with no change at all to how orders, dialogs, countdowns or navigation behave.

In the details screen's handler, `msg?.what` goes into `type` only to be switched on. The model's `orderCourer` is held in `courer` and then dereferenced once. Inside the per-second interval consumer, `c` holds `it.model?.orderCourer` and is used on the very next line. That lookup already happens on every tick, so the tick logic reads the current LiveData value either way. The other screens have the same pattern: `fm` and `listSize` for the pager adapter, `activity` for the `BaseHandler` in the schedule dialog, and `id` in the fragment's item click. I plan to inline each one into the single expression that uses it. Nothing else reads these names, so nothing else has to change.

The risk is changing meaning through Kotlin's `it` shadowing and null-safe chains. The dialog is built from the outer `it` before the inner `let` shadows it, and the full `?.` chain still short-circuits on null exactly as before. The `activity as AppCompatActivity` cast still runs at the same point. A check should confirm that behavior is unchanged. A state-5 order should still pass `updateDate` to `setCleanTime`. A state-1 order should still post the 30-minute countdown text. The pager should still get zero pages when there is no model, and a list click should still route with the order id.